When an update adds flags, players who kept progress from an older version get no word that new flags exist. The main menu should tell them once with a long toast giving the combined count of flags added across both game modes. After that the notice should not come back, so it is not repeated on every return to the menu.

Today onResume in LogoQuizActivityCommons only refreshes the score. The providers probably already count how many flags an update adds to saved progress while building brands, since they expose getNewLogosCount and setNewLogosCount, but nothing shows that count to the player. I'll add a step to onResume. For the normal provider and for an optional hard-mode provider, it calls getBrands first so the count is computed, adds each count to a total, and sets each back to 0. A long toast using the new_flags string shows only when the total is above 0. Resetting the count right after reading it keeps the notice one-time per process without a separate stored flag. The hard-mode provider comes from an overridable getter that returns null by default, so apps with only one mode need no change.

The test helper's reset has to zero the count too, or state leaks between tests. The test saves old-format progress: "1,0,1" for normal mode, and a map string of "0" followed by 177 more ",0" entries. It expects 176 + 1 in the first toast and no toast on the second launch.